Number and price labels across the app still call for separate special typefaces, `MyApplication.numberTypeface` and `MyApplication.priceTypeface`. This applies to the attention, trading and auction counts on the "my" page and to several adapters. All of these labels should use the app's single shared `MyApplication.typeface`, so that digits look the same everywhere.

Right now the "my" fragment sets `attentionNumView`, `tradingNumView` and `auctionNumView` to `MyApplication.numberTypeface` after filling in their counts. The same pattern shows up in `AuctionCountCallback`, in the search-hot and remind-interest adapters, and for prices in both home asset auction adapters, which use `priceTypeface`. I want every one of these call sites to use `MyApplication.typeface`. It's a plain substitution at each call site, so none of the setText logic changes.

The application class probably ends up with one shared typeface, so any other references to the number or price fields elsewhere in the project still need a look. Otherwise they won't compile. `ZsAssetApi.getTraceId` also changes in this effort: it now returns `foregroundStartTime` where it used to return `traceId`, and that is worth checking on its own. To test this, each label should render with the shared typeface, and `MyApplication.typeface` needs to be initialized before any fragment or adapter binds. A null there would silently fall back to the default font.